GeoUtils carries its own private helper for quietly closing input streams, which duplicates stream-closing logic the project already gets from its utility library. Stream cleanup in GeoUtils should go through the shared library routine, so there is one consistent way of closing resources.

GeoUtils opens an InputStream in two places. One reads the hotel geo data and the other pulls HotelBrand entries with an XmlPullParser. Both close the stream in a finally block through a private closeQuietly method. That method returns early on null, calls close, and logs any IOException with LogUtils.w. The project already depends on the blankj utilcode library, and its CloseUtils.closeIO does the same null-tolerant quiet close. Keeping a local copy is just duplication. I'll import CloseUtils, switch both finally blocks to CloseUtils.closeIO(inputStream), and delete closeQuietly.

One small behaviour difference: a failed close will probably no longer reach LogUtils.w. It may instead go to whatever the library does with it, which I still need to check. That seems acceptable for a close failure after the data has been read. CloseUtils.closeIO takes Closeable varargs, so passing a possibly null InputStream should be fine, but I'll confirm it skips nulls. No other callers of closeQuietly should exist, since it is private. A test only needs to show that both parsers still return their lists when the stream is null or closes normally.